The test harness that drives web-view forms cannot exercise the flow viewer. When a form opens, the native ribbon in the action sheet gets no items, so the flow history, flow info and flow document entries never show. There is also no way to stand in for the page when it answers a history or info request. As a result we cannot test that opening a process's history or info launches the right screen, or that switching the flow document sends the chosen document back to the page. We want tests for all three.

Today FormPage's open path builds the event list, hands it to bridge.setEventList and goes idle. It never tells the bridge anything about the flow viewer ribbon, so the action sheet has nothing to show for history, info or documents. A real page would normally send this, so the harness has to play that role. My plan is to build the ribbon right after the event list. The flowHistory and flowInfo entries are visible only when the parameters contain a processRequest. The flowDocuments entry is always visible and carries the documents array from startParameters. The items go to bridge.flowViewerRibbonProperties. A small ribbonItem helper keeps each entry to key, visibility and optional data, and leaves data off when there is none.

The second need is the page's answer. When the sheet item is tapped, native code calls javascript:window.SynergyAndroid.onClickFlowHistory() or onClickFlowInfo(). So answerFlowViewer first waits until lastCall() matches that call, then posts processId to the client's /api/{flowName}/{service} endpoint. The two services are shaped differently. For GetFlowHistory I pass the answer object through with flowHistoryPopover set to true. For GetFlowInfo I wrap the answer under data. Either way the result goes into a success message that names the service and is passed to bridge.mobileServiceResponse. Calling this without a processRequest would fail, and that is acceptable because only process pages offer those items.

The test should check the type extra of each started intent ("flowHistory" or "flowInfo"). It should also check that the launched screen shows the expected text. Finally, it should check that tapping a document makes the page's last call onChangeFlowDocument with that document's name.